The realtime subtitle presenter no longer satisfies the subtitle contracts it serves. Callers need it to report whether the meeting is in full-screen video, flip subtitles on or off, and show or hide the subtitle view. Its participant-role lookup also reads a meeting-service property that was renamed.

Today the role getter asks meetingService?.selfParticipantRole and caches only a non-null answer, so a null result is looked up again on the next read. The meeting service probably now exposes this as participantRole, the same name SubtitlePanelDelegate declares. I'll switch to that and keep the caching rule, so a null is still not stored. The interfaces the presenter implements now also seem to require full-screen state, a subtitle toggle and a visibility switch, and I still need to confirm which interface declares each one.

I'll delegate rather than add new state. isInFullScreen comes from subtitleRouter.isInFullScreen(), which I believe checks whether the full-screen video control's content is visible. changeSubtitleOpen passes the negation of control.isSubtitleOpen() to setSubtitleOn, so the server request path is unchanged. showSubtitleView forwards to setSubtitleVisible. Tests should check that a toggle from each state requests the opposite one, that the visibility call is forwarded unchanged, and that a null role is fetched again on the next read.